The browser page tests write script files to disk by opening a FileOutputStream, writing UTF-8 bytes and closing it. Many test classes repeat this same three-line pattern, and the stream is not closed if the write throws. I want these writes done in a single call, consistently across the test suite, so the tests stay short and don't leak file handles.

In BrowserPagesTest the test that opens a .zds file through onNewIntent builds a ZDScriptManager with one ReloadScript. It writes made.toString() into "one.zds" under MyApp.getAppDateDir() by hand, using a FileOutputStream, getBytes("UTF-8") and close(). If write throws, close never runs. The other test classes (RunListTest, ScriptPanelTest, FileBrowserTest and more) carry the same code. Commons IO is available to the tests, and FileUtils.writeStringToFile(f, text, "UTF-8") does the same job and closes the stream itself.

I'm choosing it over a new shared test helper because the library call already is that helper. ShareTest's version also called mkdirs on the parent before writing. FileUtils probably creates missing parent directories too, but I should check that before dropping that line. Once the call is swapped, the FileOutputStream import is unused here and can go. The test's own assertions stay as they are: the window's script manager ends up with one script and there are two windows. Those assertions are what confirm the file content is unchanged.